The list adapters, including the optional-gift list, sit on a mix of in-house adapter bases (QuickAdapter, BaseItemAdapter, the app.adapter2 BaseQuickAdapter) and the GoodsItemBinder holder. Move them all onto the standard BaseRecyclerViewAdapterHelper library so every adapter shares one base and holder.

GiftListAdapter extends QuickAdapter<GiftList, GoodsItemBinder> and fills its row in convert(GoodsItemBinder helper, GiftList item), using only helper.setText on pop_gift_txt and pop_gift_num plus date formatting. The related adapters use the same pair or close variants, such as BaseItemAdapter in CateAdapter and app.adapter2.BaseQuickAdapter in GoodsAdapter and NavAdapter. Keeping several home-grown bases makes each adapter look different for no real gain. The library's BaseQuickAdapter<T, BaseViewHolder> offers the same layout-id-plus-data constructor and convert hook, so I swap the imports, the superclass generics and the convert parameter type, and leave the bodies alone.

The edge case is anything outside the shared API. PlaceGiftAdapter reads a `context` field that the library calls mContext. GoodsItemView.setData takes the holder, so its parameter type has to change too. ExpTitleAdapter uses mData, which I still need to check in the library. A compile plus a quick render of each list should confirm the text and click behaviour are unchanged.